Our Android activities and adapters are full of noise that makes them harder to read and maintain. Many `findViewById` calls carry explicit casts such as `(ImageView)` or `(TextView)`. Several Glide image loads are split into a local `RequestBuilder<Drawable>` variable, sometimes with redundant casts, and this drags in extra imports. One adapter comment even refers to `h` and `d0` instead of error and placeholder.

The goal is to tidy these into plain, idiomatic code without changing any behaviour. Image loading, its placeholder and error images, and view binding must all work exactly as before.

In SearchActivity, the header branch builds a `RequestBuilder<Drawable>` with `placeholder(R.mipmap.business_ic_default_holder)` and stores it in `glideRequestBuilder2`. It then calls `error` with the same mipmap and `into(iv)` on that variable. A single fluent chain expresses this directly. Glide's builder methods return the builder type, so the chain keeps the same placeholder, error image, URL from `getAbsoluteUrl()` and target `iv`.

In `initColumnAdapter`, the casts on `headerView.findViewById` for `iv`, `name` and `count` are unnecessary. The generic `findViewById` infers the field type, assuming the project compiles against an API level where it is generic, which the other cast-free calls suggest. Once the local variable goes, the `Drawable` and `RequestBuilder` imports become unused and should be dropped, so lint does not flag them.

I could keep the typed local variable and only strip the casts. The intermediate adds nothing, though, and the same pattern appears elsewhere: SearchDefaultTypeAdapter, two adapters in SeeDoctorActivity, and cast-heavy `findViewById` calls in BarCodeFloatActivity, FamilyStartActivity, EPSCardLocalPhotoActivity, MineFragment and ListWhiteActivity. I'll apply one consistent style across all of them. While in those files I'll fix the adapter comment to say error and placeholder, and rename the unclear parameter `o` to `v` in `requestStoragePermission`.

There is one edge case to watch. Removing a cast changes behaviour only if the inferred type differs from the old cast target, and the assignments go to fields or local variables of the same types, so the result is identical. This change adds no logic, so compilation plus a quick check matter more than new tests. The search header should show the icon with its placeholder and error fallback, along with the formatted result count. The doctor menu icons should still fall back on error.